Column and row layouts in the composables call measure-policy factories and a Box helper through unclear names such as `d0.a`, `a2_2.a` and `v_2.a`. These call sites are hard to read and review. Each should show plainly whether it builds a column policy, a row policy or a box.

In this lambda the title/subtitle column gets its measure policy from `d0.a(columnArrangement, Alignment.Start, composer, 0)`, with a matching import. Nothing about `d0.a` says it is the column policy factory. The call is only recognizable by its arguments and by the comment about emitting the column node. Other composables use the same pattern with `a2_2.a` for rows and `v_2.a` for skeleton boxes, so I am switching every caller to the descriptive names together. Here that means `columnMeasurePolicy`. I keep the arguments, the `title.length > 0` guard and the composer key-hash handling exactly as they are, so behaviour does not change.

The hard part is telling each old factory apart by what it does, not by the variable name. In `SubscriptionDetailsContent`, a value called `columnPolicy` really comes from the row factory, and `rowPolicy` comes from the column factory. Those have to map by the factory that is called, not by the label. Other callers of these names probably exist and still need a look. A compile of every call site is the main check. A simple render test that the title and subtitle still stack vertically would also help.